The sort criterion for part lists is passed around as bare integers throughout the views and the controller: 0 for position, 1 for part number, 2 for designation, 3 for FI abbreviation, 4 for storage location, plus 80 and 38 for the combined ReTr print orders. Nobody can tell from the call sites what a number means, and the mapping differs by dialog only in people's heads, so a wrong digit silently sorts by the wrong column. Please make every place that picks a sort order use named sort criteria, with no change in sorting or printing behaviour.

Right now this view keeps the current sort criterion in mnSortierung and the direction in mbSortierungAsc. The constructor sets mnSortierung to 0. The up and down buttons call handleClick with 0, 1, 2, 4 and 3 for position, part number, designation, storage location and FI abbreviation. The header click handler maps mnColPos, mnColTeilenummer, mnColBenennung, mnColLagerort and mnColFIKuerzel to the same literals. The print preparation sets 80 when ReTr blocks are printed without FI grouping, and 38 when ReTr blocks are combined with an FI column or FI blocks. updateListe and the two collection methods near the end test "mnSortierung == 0 && asc" so they can use getTeile unsorted, and otherwise call getTeileSortiert. The debug logging keys on 80 and 38.

The problem is that the meaning of these integers lives in the comparator that getTeileSortiert uses. Every caller repeats the digits. The numbers do not even follow the button order here, since 4 is storage location and 3 is FI abbreviation. So a typo or a swapped digit compiles fine and quietly sorts by the wrong key. The same literals appear in the SAP RR view, the order list view and the part list controller, so this is a cross-cutting cleanup, not a local one.

I'll refer to named int constants on TeilComparator, which is probably where the sort keys are interpreted: POS, TEILENUMMER, TEILEBENENNUNG, FI_KUERZEL, LAGERORT, BEMERKUNG, RECHNUNGSTRANSPARENZ_UND_POS and FIKUERZEL_RECHNUNGSTRANSPARENZ_UND_POS. An enum would be the cleaner type, but mnSortierung is an int field, and handleClick and getTeileSortiert take ints. Switching to an enum would ripple through the signatures and whatever else calls them. Constants keep every signature intact and make this a pure renaming. The constants must carry exactly the old values, or the behaviour changes. I need to check that against the comparator itself and not assume it.

The special case where position ascending means the original order relies on POS being the same value the comparator treats as position. With a constant in both places that link stays explicit. The two debug branches must keep matching the two print-only orders. The comments that still say "Sort column 80" and "Sort column 38" can stay as explanation, but they now describe the constant's value, not a literal in the code. The field comment in the SAP RR view listing "0|1|2|5" stays accurate as long as the values are unchanged.

Other places change along with this one. The SAP RR list view and the order list view have their own buttons, including BEMERKUNG for 5. The part list controller collects parts to delete through getTeileSortiert with position ascending. Each needs the import and the substitutions. I should also search the project for any remaining calls to getTeileSortiert or handleClick with a numeric literal, and for comparisons of mnSortierung against literals, so that no mixed usage remains.

Since behaviour must stay identical, a test should pin each constant's integer value to the value the comparator dispatches on. At minimum, POS is 0, and the two combined orders are 80 and 38. It should also check that getTeileSortiert with POS ascending returns the same order as getTeile. A test that sorts a small set of Teil objects by each named criterion would catch any accidental swap, such as FI_KUERZEL and LAGERORT.